The navigate handler for weather pages does not use the shared agreement check or the shared page-navigation routine. It asks ConfigManager2 whether the agreement was accepted through its own query, and opens pages through its own navigation call. Every entry point should instead use ConfigManager2's isAgreed check and the common WeatherValidator navigation. This matters because when two paths decide whether the user has agreed, or how a page is opened, they can drift apart, and users may then see a different gate or a different landing page depending on where the click came from.

The handler has several entry points that open weather pages. These are the click branches in the main dispatch, navigateFromWeather, navigateFromWeatherCopy, the general navigate method that takes an areaId and target strings, and the method that builds a bundle from CityInfo and WeatherInfo. Before navigating, the ones that may need consent call ConfigManager2.getInstance().isAgreementAccepted(). If that returns false and the context is an Activity, they call AdManager.getInstance().prepare() and then deal with the dialog; otherwise the request is dropped. When consent is in place they call navigateToPage with areaId 17 (or the given areaId), the context, the bundle, a WeatherInfo, and two target strings that are often null.

The handler keeps its own form of two choices the app should make in one place: has the user agreed, and how is a page opened. ConfigManager2 already has isAgreed, and WeatherValidator already has navigateInternal with the same argument shape. I want every gate and every page open in this class to go through those, so this handler cannot decide on consent differently from other screens or build the launch differently. I have not confirmed that isAgreementAccepted and isAgreed read the same state. That difference is not the reason for the change, and I will check both before relying on either.

The narrow choice is to swap the calls and keep the order and arguments as they are. I could instead make navigateToPage forward to navigateInternal, which would touch fewer lines. But that leaves a local wrapper that looks like the real entry point and can grow its own logic again. Calling WeatherValidator.navigateInternal directly makes the shared routine plainly the one in use. After the swap I still need to see whether navigateToPage and isAgreementAccepted have other callers. Nothing else needs to change in this file.

Behaviour around the calls should stay the same. A non-Activity context still returns without navigating when consent is missing. The branch that checks weatherInfo4 for null still logs and returns before reaching the consent check. navigateFromWeather and navigateFromWeatherCopy still navigate first and then call WeatherSettings.savePrivacyStatus with the application context. The areaId path still logs areaId and originalTarget before navigating, and still passes str and str2 through, including nulls. I should check that navigateInternal accepts null target strings and the handler's weatherInfo the same way navigateToPage did.

A test should pin down four things. With isAgreed returning false and an Activity context, no navigation happens and the ad manager is prepared. With a plain Context, nothing happens at all. With isAgreed returning true, WeatherValidator.navigateInternal is called once, with 17 and the handler's weatherInfo for the weather entry points, and with the caller's areaId and target strings for the general path. For both navigateFromWeather variants, the privacy status is saved with the given int after navigation.